The share-ads cache lives in a hidden external-storage folder whose name differs between screens, so FrontActivity writes shareAds.txt to one place while other screens read from another. All ad caches should share one folder. The ad image server root should be defined once, not hardcoded per format.

Right now FrontActivity builds shareAdsFilePath under a ".Acmesoft" folder. PhotoShare and LaunchPage build their paths under ".BrameVia". So the share list FrontActivity saves is probably not the file PhotoShare reads back. I am moving all three to one folder, ".AdStore". This is a hard switch. Anything already cached in the old folders is simply not found, so the first run afterwards should behave like an empty cache and fetch again. Nothing migrates the old files, and I accept that. The same applies to the image base URL. AdSyncTask currently hardcodes the storage root twice, once per image format.

I am adding a public static IMAGES_BASE_URL on FrontActivity, next to SELECTED_APPS_URL and ALL_APPS_URL, which already live there. AdSyncTask then appends "PngImages/" or "WebpImages/" depending on whether version is below 18. The constant must end with a slash so the joined URL is unchanged. Other changes ride along in the same set: parseAdsJson becomes public, and the ImageInfo setters and ad-holder checks are renamed. Callers across those files have to compile against the new names. A test should check that FrontActivity, PhotoShare and LaunchPage all resolve their files under the same folder. It should also check that the composed PNG and WebP base URLs match the previous literal strings.